DispatchHandler does not line up with the types and interface it depends on. It imports LauncherArgs from app.googlepay and LoadTask from app.loading. Its callback method is named invoke, but the listener contract it implements now expects onResult. So the class no longer fits its collaborators. It should reference the current LauncherArgs and media3 load-event types and implement the correct callback name, without changing any dispatch behaviour.

Today DispatchHandler picks its behaviour with a kind switch over a payload. The constructor for kind 23 takes an AnalyticsCollector, a LoadTask, a MediaLoadData, an IOException and a boolean. It keeps only loadData. The load-task argument is declared as app.loading.LoadTask, which sits apart from the androidx.media3 MediaLoadData right next to it. Its natural partner is media3's LoadEventInfo, so I retype that parameter to androidx.media3.exoplayer.source.LoadEventInfo. Because the value is never stored, this changes no behaviour. LauncherArgs is likewise referenced by an outdated package, and I point the import at googlepay.LauncherArgs. Some renames in related files move the same way toward real names, for example FileAttributeFactory.createAttribute and Compose's FloatState.

The overridden method invoke is renamed onResult so that it matches the interface it overrides. The body and switch stay untouched. I still need to check every call site that invokes this handler through the old name, and to check which implemented interface, perhaps challenge.ChallengeListener, declares onResult. Otherwise @Override fails or callers break. A test should build the kind-23 handler, call onResult, and confirm that it still reaches the default branch with the stored MediaLoadData. It should also check that kind 14 still treats the payload as a CueGroup.